The FindFollowerFragment still imports the old Android support library and the old tracking package. It also calls a tab-view method on MyFragmentPagerAdapter that no longer matches the adapter's current name. The project is moving to AndroidX, so this fragment needs to compile and behave as before after the migration.

The fragment imports Fragment and ViewPager from android.support.v4. It takes EventBuilder from com.brisalin.android.track. When it builds the tabs, it sets each tab's customView from fragmentPagerAdapter?.getTab(tabModel, context). The sibling files are moving to androidx.fragment.app and androidx.viewpager.widget, and other code now imports EventBuilder from com.brisalin.android.analytics. MyFragmentPagerAdapter probably exposes the tab-building method as getTabView now. Mixing support and AndroidX Fragment types probably would not compile against the migrated adapter.

The fix is to swap the imports and rename the call. The tab logic stays as it is, including the first-tab icon override when i==0 and the surrounding try/catch. I considered keeping getTab as an alias on the adapter, but that spreads two names for one thing. I still need to check that getTabView takes the same (tabModel, context) arguments. The kotlinx synthetic import stays. A test should confirm the tabs still get their custom views and that the first tab's icon comes from the model.